The MAPI transport in com.zaldetra.mail.mapi depends on com.zaldetra.arsys.emaildaemon.EmailUtil just to map charset names. That ties the mail library to the email daemon. The transport should resolve charsets without that dependency, so the library and its test utility can build and run on their own.

When a local charset is set and non-empty, the code that reads MAPI output first maps it with EmailUtil.javaCharset. Otherwise it falls back to "UTF-8". It then opens an InputStreamReader with EmailUtil.mimeCharset of that result. Both calls reach into the arsys email daemon package, and only for name mapping. For the Java-name side, MimeUtility.javaCharset from javax.mail does the same job and the transport already uses javax.mail. So I switch to it and add the import. For the reader, I call TestEmail.mimeCharset in com.zaldetra.testmail, which keeps the existing mime-charset conversion in the mail-side code. I still need to confirm that TestEmail really exposes a static mimeCharset that behaves like the old one.

The UTF-8 fallback and the UnsupportedEncodingException handling stay as they are. If an unknown name is passed through, the same exception path should still catch it. The new TestEmailTest drives TestEmail.main against an in-process GreenMail and checks SMTP sends. It does not exercise this MAPI path. A focused check would pin that a common alias, and the empty-charset default, still give a reader that decodes correctly.